When a user deletes an order, the app removes it from the list locally, but the server is never told that the order was deleted. The status update sent for the order should tell the server whether the user asked to delete it, so the deletion is kept on the backend as well.

Right now postUpdate sends only order_id and order_status with request type 62. The flag argument (1 means delete the order) never leaves the client. It only comes back to the handler as arg1, so whatever code handles the reply can drop the order from the list. The server gets no sign that the user wanted a delete, and the order probably comes back the next time the list loads.

The simplest fix is to send flag as one more parameter, isDelete, next to the existing two. I keep the same request type and endpoint. I also keep the handler contract as it is: what is 2 for state 4 and 1 otherwise, arg1 is flag, arg2 is the order id. That way callers do not need to change. I will update the Javadoc to say that flag is also sent as isDelete. The exact name and value format the server expects still need checking with the backend. A test should check that the posted key and value arrays stay aligned and that isDelete carries the flag value.